After a world with a bingo grid is reloaded, emptying every slot of the configuration screen does not count as an empty grid, so the grid keeps running when it should stop and the world saves with it. An emptied configuration should behave the same whether its slots were cleared before or after a reload or a sync from the server.

The inventory treats a slot as empty only when it holds the exact DEFAULT instance, and its emptiness check walks the items looking for anything other than that reference. Entries that come back from a saved grid or a packet are fresh ItemEntry objects, even when they hold air, so they never compare equal to DEFAULT and the configuration looks non-empty. Clearing a slot through setInventorySlotContents has the same trouble: an empty stack becomes a new ItemEntry of its item type rather than DEFAULT. I make the empty check also accept any entry that matches air, which covers the loaded entries without requiring every loader to swap in DEFAULT. I also store DEFAULT when the incoming stack is empty. While there, I copy the stack for items in ITEMSTACK_LIST instead of keeping the caller's instance, so later changes to that stack don't leak into the grid. The Javadoc on DEFAULT needs to say that air entries count as empty too.

A test should save a world with a grid, relaunch, clear every configured slot, close, and check that the grid stops and the world saves with none.